The EPUB reader's settings popup crashes with a NullPointerException if the reader behind it is gone or not yet set, for example when the user taps font, text alignment, font size or navigation controls at that moment. Picking Times New Roman in the paged modes also does nothing, because the script sent to the page is broken. The popup should tolerate a missing reader without crashing. Times New Roman should apply in the paged modes like the other fonts do, because a settings panel that crashes or silently ignores a choice looks broken to readers.

Every settings handler in the window reaches straight into `reader.manager.getReaderMode()` and `reader.mWebViewFragment.mWebview`. The font handler, the text-alignment handler, `setFontSizeSetting` and `setNavigation` all do this with no check. If `reader` is null, probably because the popup can outlive the reader activity or be created before it is attached, the first mode check throws. In the Times New Roman branch for modes 2 and 3, the string passed to `loadJavascript` opens `setCSSRule('*','` but never closes it. It also embeds `url('file:///android_asset/fonts/lato_regular.ttf')` with single quotes inside a single-quoted JS string literal, so the script cannot parse and the rule never applies before `getScrollwidth()` runs.

The smallest fix is to guard each entry point on `reader != null`. In the font and alignment handlers I fold the check into the existing mode conditions rather than wrapping whole blocks, so the branch layout stays as it is. The alignment handler's bare `else` becomes `else if (reader != null)` for the same reason. For `setFontSizeSetting` and `setNavigation` an early return at the top is cleaner, because the whole body depends on the reader. I could try to guarantee a non-null reader at construction instead. But I can't be sure every caller has one, so local guards are the safer choice here. For the script, I drop the inner quotes around the URL, since CSS `url()` accepts an unquoted path with no spaces, and I append the missing `"')"`. This makes it match the form the other font branch already uses.

The early returns change behaviour. With no reader, `setFontSizeSetting` no longer saves the font size preference, and `setNavigation` no longer updates `navigation` or the button alpha. I accept that, since the mode, and so what to save, is unknown without a reader. I still want to check whether any caller expects the preference to persist regardless. In the font handler with a null reader, neither branch runs, so even the reload via `mReloadHandler` is skipped. That seems right, because there is no chapter to reload.

Tests should cover three things. First, with a null reader, each of the four paths returns without throwing. Second, the Times New Roman script in modes 2 and 3 is well formed: it ends with the closing `')` and has no stray single quotes inside the URL. Third, behaviour with a live reader is unchanged for all three reader modes.